ExecuteCoroutine still relies on project-local wrapper types (ResultContinuation, and ChipzMappers2.toFailure for errors) where the rest of the coroutine code now uses the standard kotlinx.coroutines and Kotlin types. It should take a standard cancellable continuation and report failures in the standard Result failure form, so callers and awaiting code agree on types.

Right now ExecuteCoroutine keeps a ResultContinuation<Object> and, in invokeSuspend, runs the callable. On success it resumes the continuation with the value. On a Throwable it converts the error with ChipzMappers2.toFailure and resumes with that. Neighbouring code is moving to the library types: ProducerScope instead of SendChannel, SimpleProducerScopeImpl, FlowCollector, FlowKt.first. This class should follow the same direction and accept a kotlinx.coroutines.CancellableContinuation<Object>. Failures should then be built with ResultKt.createFailure, which is the form resumeWith expects for an exception. I also want the Function2 type arguments made explicit, and the completion passed to super cast to the raw Continuation, to match FlowFirstContinuation.

The constructor signature changes, so every place that constructs ExecuteCoroutine needs to pass a cancellable continuation. I still need to check those call sites. A test should pin down two things. A callable that returns a value should resume with that value. A callable that throws should make the awaiting side see the same exception rather than a wrapped object.